The fields of ObjectAttributes have generic names like index, count, width, height, slot and extra. These names do not say what the object record holds: dash, fill, winding, line width, pattern, hatch and colours. Anyone reading or mapping drawing records has to guess. Give the fields names that describe their meaning.

ObjectAttributes is a plain data holder. Its fields carry placeholder-style names such as dimension, count, slot, order, group, extra, primaryColor and secondaryColor. The record actually describes how a drawn object is styled. I am replacing it with named fields: a ScaleFactors scale, then dashId, fillMode, windingRule, lineWidth, curveFlags, patternIndex, rasterFillId, hatchId, three selectors, closed, fillType, foreColor, backColor and reservedLong. Slots whose purpose is unclear get honest reserved names instead of invented meanings. The sibling holders are being reworked the same way, so the vocabulary stays consistent across them: LayerAttributes, RecordHeader and PaletteData, with StyleAttributes gaining fillType and translucency.

The field set is not a one-to-one rename. Count and types stay the same, but x, y, timestamp and several ints disappear, and a boolean closed and a short fillType remain. Every reader or writer that fills or reads ObjectAttributes still needs a look and has to be moved to the new names, because the compiler will flag each old access. A test should pin down that a record read into ObjectAttributes round-trips, with fillType, the colours and lineWidth landing in the correct fields.